Replacing a resource opens the editor, and when the replace page's exit finishes its view model gets cleared. That clear currently wipes the shared Unity engine's method callback and the Unity player's GL callback, even though the newly opened editor has already set its own. The editor then stops receiving preview frames, so for example its screenshot button saves nothing. Leaving the replace page must not break the editor it opened.

When the view model is cleared today, it calls unityPlayer.setAeGLCallback(null) and sets the engine's onUnityMethodInvokedCallback to null without any condition. It also calls unityAeController.reconfigureGlCallback(). The player and the engine are shared. When a replace opens the editor, the editor's bridge installs its own callbacks, and only later, once the replace page's exit ends, does the fragment manager clear this view model. The unconditional nulling therefore removes the editor's callbacks rather than ours. I am going to clear each callback only while it is still our controller, using an identity check (===). On the player this is a new clearAeGLCallback(callback) that passes through to the GL handler. Here it is a private engine extension, clearOnUnityMethodInvokedCallback. This is better than juggling ordering or re-setting callbacks from the editor, because whichever page owns the callback keeps it.

The session-side reconfigure should now do nothing more than reset the encoder session to the first frame and leave Unity's GL callback alone. So I will route it through encoderSession.reconfigureGlCallback(), which calls reset(). I should still check whether the controller-level reconfigureGlCallback has any other callers. The case where nothing else has taken over keeps working, since there the check matches and the callback is nulled. The test should complete a replace, clear the page's viewModelStore, tap the editor's screenshot control, and wait for the MediaStore image count to go up, which shows that frames still reach the editor.